The login request builder still reads its stored values from the older startup-core preferences store, and gets the app version from DeviceIdProvider. The rest of the app, such as the image guide screen, is moving to the app's own preferences class. Mixing the two risks the login requests sending stale or empty values for the user key, long-time stamp, mid type and refresh token. The login parameters should come from the same preferences source the app now writes to. The version should come from the same helper that already supplies the other device fields.

Today `getParams` builds its map from two preference reads at the top: `uKey` via `getUKey()` and `ltime` via `getLongtime()`. Both go through the fully qualified `com.obdera.startup.core.AppPreferences.getInstance2()`. The same qualified class is used for `midtype` in one login branch and for `REFRESH_TOKEN` in the automatic WeChat login and the third-party bind branches. The app version comes from `DeviceIdProvider.getAppVersion`, both for the local `version` and for the `version` entry in the map. The other device fields (`appKey`, `unionId`, `mid`, `mname`) already come from `PhoneUtil`.

The problem is that other screens are moving to `com.obdera.accmobile.app.config.AppPreferences`. The image guide activity, for one, now writes through `getInstance2().saveBoolean` on that class. If this builder keeps reading from the startup-core store, it may read a store the app no longer writes to. So I drop the qualified references and use the plain `AppPreferences` name. The import at the top of this file then has to resolve to the app config class, and I need to check that it does. The app class exposes the user key as `getPreferencePrivateKey()` rather than `getUKey()`, so that read changes name. `getLongtime`, `getMidType` and `getString(key, default)` keep their names, and I still need to confirm they exist with the same meaning on the app class.

I could have kept the qualified startup-core calls and only swapped the version helper, but that leaves the split store in place. For the version, `PhoneUtil.getVersionName` fits better than keeping `DeviceIdProvider`. The builder then gets every device field from one helper. Each call keeps its current context: `ModelApplication.context` for the local and `QalService.context` for the map entry.

The edge cases are mostly about data. A user who upgrades may have a refresh token or long-time value only in the old store. After the switch those reads could return the empty default, so I should check whether a migration copies them across. `getVersionName` may also format the version differently from `DeviceIdProvider.getAppVersion`, and the server receives it, so that needs comparing. Other callers of the startup-core `AppPreferences` and of `DeviceIdProvider` across the project probably need the same treatment so that writers and readers agree.

A test should build params for the password login, the automatic WeChat login and the platform bind cases. It should seed the app config preferences with a known user key, long time, mid type and refresh token. It should then assert that `ltime`, `midtype` and the `REFRESH_TOKEN`-derived values come from that store. It should also assert that `version` equals what `PhoneUtil.getVersionName` returns.